The charging device list adapter, and the connector list nested inside each device row, are built on a base adapter whose class, method and field names are unclear, such as a, a_11 and a_15. The login check in the connector click handler uses an equally unclear helper. This makes the code hard to read and maintain. It also keeps it out of step with the other charging-pile adapters, which are moving to the list adapter library's documented API.

The device rows and connector clicks should keep working exactly as they do now. Tapping a connector while logged out should still open login and replay the tap afterwards. Tapping it while logged in should still select that connector.

Today ChargingDeviceAdapter extends e.b.a.a.a.a and overrides a public a(BaseViewHolder, Object) to bind each QueryEquipmentBO row. When a device has connector infos, it builds a ConnectorAdapter and sets it on the row's RefreshLoadMoreRecyclerView. It then installs the click handler by assigning a lambda straight to the field a_11. Inside the handler, e.e.a.a.a.a(UserHolder.Companion) decides whether the user is logged out. In that case the handler launches LoginFragment, registers a DelayedLoginClick with LoginHelper and starts login. Otherwise it reads the tapped item from connectorAdapter.a_15 and passes it to ChargingDeviceFragment.selectConnector.

I want to express all of this through BaseQuickAdapter<Object, BaseViewHolder>. Binding moves into a protected convert override. The click handler goes through setOnItemClickListener, and the item lookup goes through getData(). I keep Object as the item type rather than typing the adapter to QueryEquipmentBO, because the constructor takes a raw List and the sibling adapters use the same Object signature. The explicit casts stay where they are. For the logged-out test I plan to call StringFormatter.isLoggedOut. I still need to confirm that it performs the same check as the old call, because a change in meaning here would silently break the login redirect.

This cannot be done in one file. ConnectorAdapter has to move to BaseQuickAdapter in the same step, or setOnItemClickListener and getData will not exist on it. The other adapters and fragments that extend the old base class, set a_11, call a_7, or call a().b() need the same treatment: ChargingPriceAdapter, PaymentTypeAdapter, PayTypeAdapter's callers, and the main and supplement-order fragments. I also need to check that a protected convert is accepted by the library version in use. Any remaining references to the old base class elsewhere still need a look.

One edge case is the position passed to the listener. It must still index into the same list that getData() returns, so a header or empty view in ConnectorAdapter would shift it and needs checking. A test should pin down two things. A connector tap while logged out launches login and registers exactly one delayed click without selecting anything. A tap while logged in hands the Connectorlnfo at that position to selectConnector. Rows whose connector infos are null should still get no nested adapter.